The Kotlin helpers use a separate emptiness check for each container kind, one for collections and one for maps, so callers must pick the right name. We want one null-tolerant "not empty" check that reads naturally and works the same everywhere.

In GroupListV3Fragment the paging branch runs only when `groupListCollection` is not null and `groupListCollection?.teams.isNotEmptyCollection()` holds. The receiver there is nullable, so the helper must return false for both null and empty. Other screens do the same, and some use `isNotEmptyMap` for maps. I plan to replace both with one `isNotEmpty` in `kotlinExtensions`, probably an overload per receiver type, and switch every import and call site, including this one. The other route is to keep the type-specific names, but they add nothing once an overload can tell the types apart.

The risk is name resolution. The standard library also has an `isNotEmpty` for non-null receivers. An explicit import should take priority over default imports, but I still need to check that each call binds to our version and compiles on nullable receivers. Tests should cover null, empty and non-empty lists and maps. A null `teams` must still skip the branch, and a full page must still advance the offset.